The photo-group adapter's API uses vague names that differ between call sites: getGroupMap, getItemMap, removePath, isChecked. Callers should use one set of descriptive names for getting the grouped images and for removing an image by path. This makes the batch-delete code easier to read and keep consistent.

BatchDeleteRunnable copies the adapter's group map into a local LinkedHashMap. It then loops while i is below total and the activity's deleting flag is unset. For each path it removes the path from the group, records it in keywordList, marks groupChanged, and calls adapter.removePath on the copy. The adapter is being renamed so its methods say what they return and act on. getGroupMap/getItemMap become getGroupedImages, removePath becomes removeImageByPath, and isChecked becomes isSelected. So this runnable has to move to the new names or it won't compile.

This is a rename only. The copy-then-hand-back design, the early-stop condition, and the DeleteProgressRunnable2 posting stay as they are. Other callers need the same treatment: DeleteProgressTask (which also switches uiHandler to handler) and DeletePhotosTask (which also moves to groupManager.deleteImage). Any remaining callers of the old names still need a look. A test should check that a batch delete still removes the selected paths from the copied map and honours cancellation.